The shared composable pieces in the chat screen's singleton holder are named with opaque numeric labels such as `lambda$-1917036979`, which say nothing about what each piece draws. Anyone reading a call site or the holder has to open each block to learn whether it is the back arrow, a Cancel label or a dialog body. The similar holders for the profile sheets and the events screen have the same problem. Each entry should get a name that says what it shows and where it belongs. Behaviour, keys and tracking must not change.

Right now `ComposableSingletonsChatScreenKt` holds about seventeen `composableLambdaInstance` values. Each is created with a fixed integer `key`, `tracked = false` and a small `@Composable` block, then cast to either `(Composer, Int) -> Unit` or `(RowScope, Composer, Int) -> Unit`. The property names are backticked strings built from those same integers, like `lambda$649767354`. The doc comments already explain the differences that matter. One Close label sets its color to brandViolet and another keeps the slot's default color. Each Cancel label is its own instance. The unmatch confirm reads the error color from MaterialTheme. The send icon's white tint is fixed. Only the names carry no meaning.

That is the whole problem. The code runs, but it is hard to read and easy to get wrong. There are several Cancel and Close labels and two dialog bodies. If the names are just numbers, wiring the block-dialog Cancel into the unmatch dialog is a silent mistake that compiles. A descriptive name makes a wrong pairing stand out in review.

I will rename each property after what it renders and the screen part it serves. That gives `backIcon`, `moreOptionsIcon` and `unmatchMenuText`. For the block dialog it gives `blockConfirmLabel`, `blockCancelLabel` and `blockDialogText`. The unmatch dialog gets `unmatchConfirmLabel`, `unmatchCancelLabel` and `unmatchDialogText`. The icebreakers part gets `icebreakersIcon`, `icebreakersCloseLabel` and `icebreakersTitle`. The rest are `messagePlaceholder`, `sendIcon`, `reportCancelLabel`, `reactionsCloseLabel` and `reactionsTitle`. The names are scoped by dialog or sheet rather than just "cancel" or "close", because the comments point out that these look-alike labels differ, for example in color. I also considered keeping the numeric names and adding more comments, but that leaves every call site as opaque as before.

The `key` arguments stay exactly as they are, and so do `tracked = false`, the blocks and the casts. The key is what identifies the instance, so renaming the property must not touch it. Changing keys would be a separate decision with its own risks. `backIcon` will now exist in this holder, in `ComposableSingletonsProfileSheetsKt` and in `ComposableSingletonsEventsScreenKt`. That is fine because each is always reached through its object, so no two of them clash.

Every reference has to move with the names. In the profile sheets holder, the four entries become `backIcon`, `helpMeWriteLabel`, `closeLabel` and `bioIdeasTitle`, and `EditProfileScreen` passes `ComposableSingletonsProfileSheetsKt.backIcon` to its `IconButton`. In the events holder, the private values become `backIcon`, `searchLabel`, `cancelLabel` and `submitEventTitle`. Its getters, currently oddly named things like `getLambda$_1680838773$app_release`, become `getBackIcon` and the matching names for the others. Callers of those getters, and the chat screen code that uses the chat singletons, probably use the old backticked names and still need a look. Anything that reaches these members by their literal names outside the compiler's view, such as keep rules or reflection, also needs checking before I rely on the build alone.

For verification, the project must compile with no leftover reference to any old name, because a missed call site would be an unresolved reference. A test or review check should pin down that every chat instance keeps its original integer key and `tracked = false`. It should also confirm that each renamed value is used where its name says. The unmatch dialog should get the unmatch confirm, cancel and text. The icebreakers sheet should get the brandViolet Close. The reactions sheet should get the default-colored Close. A quick UI pass over the chat menu, both dialogs and both sheets would confirm nothing was swapped.